When a posted ad is edited from my ads, the edit form does not give back all its values. A part's category is not shown with its path the way the posting form shows it, and a car's currency is not kept, so saving an edit seems to need the currency picked again. Editing should restore both values. Tests should cover cars and parts and open the edit form from my ads the same way.

The fix itself lives in EditPresenter, which needs to look up the part category's tree node so it can show the category with its path. What I'm doing in this test-helper object is making the edit form reachable from more than one test. Right now the only test that opens it is in CarsPostAdActivityTest. That test clicks more_actions on the first cell in my ads and walks the latest popup window's content view to find the ListView. It then performs a click on item 0, builds the started CarsPostAdActivity and pulls out the single EditFirstStep. The new parts test and the currency test need the same steps, and copying them three times invites drift.

So I'm moving those steps into PostingForm as editFirstAd, next to startedFrom, and reusing startedFrom instead of building the activity by hand. The first cell is the ad posted last. Callers still have to wait until that cell is laid out before calling, so the helper stays free of idling. The helper's imports move here and out of the cars test. Each test then waits for the values to arrive before asserting. The parts test checks the selected value and breadcrumb texts for the tree widget. The currency test checks the selected EUR label and that the value sent back on save is EUR.